The report and integration cards get their colors and shared row widgets from a booking-specific helper, while other screens use their own separate helper holders for the same palette and widgets. That leaves several sources for one visual language, and they can drift apart. I want every screen, including this integration section, to take its colors, info rows, section cards, date formatting, stat rows and monthly chart from one shared hotel-wide place. The names of the report widgets should also say what they draw. On screen, nothing should change.

This class is a multi-kind composable lambda. Kind 0 shows integration usage stats: calls, token in/out, average latency and error rate, plus an optional per-feature breakdown. The usage kind draws a monthly occupancy chart and rows for room nights, bedrooms and guests. Kind 2 is a read-only SSO status card. Kind 3 is a device/unit header, and kind 4 wraps kind 3 in a section card with 14 padding on every side. Every color, whether divider, heading, muted text, accent, icon background, secondary or title, comes from `BookingComponents`, as do `InfoRow`, `SectionCard` and `formatDateTime`. The stat rows and chart come from `ReportScreens.StatRow` and `ReportScreens.MonthlyChart`.

The trouble is that the same design tokens sit in more than one holder. The message screens read `Ui.textMuted`, `Ui.primary` and `Ui.border`. The staff role screens read `AppWidgets.accentColor` and `AppWidgets.cardColor`. This file reads `BookingComponents`. I am moving all of them onto `HotelComponents` so there is one palette and one set of shared widgets. In `ReportScreens` I am renaming `StatRow` to `drawMetricCard` and `MonthlyChart` to `drawBarChart`. This file calls both, so its call sites have to follow.

I could leave `BookingComponents` in place as a thin forwarder to the new holder, which would avoid touching this file at all. That keeps two names for one thing, and stopping that drift is the whole point, so I am changing the references directly. I am also keeping every call's argument list as it is, including the composer flag ints such as 1597824, 24960 and 25008, the group keys passed to `startReplaceGroup`, and the remembered `o.c2_2(15)` label formatter. The only change is which holder each symbol comes from. If the signatures or the parameter order of `drawMetricCard`, `drawBarChart`, `InfoRow` or `SectionCard` differ from the old ones, those flag ints would no longer match. I still need to check that the renamed functions keep the same parameters.

The same goes for values. The change is only neutral if `HotelComponents.mutedTextColor`, `headingColor`, `accentColor`, `dividerColor`, `iconBackgroundColor`, `secondaryColor` and `titleColor` hold the same longs the booking holder held, and if `formatDateTime(lastTestedAt, true)` formats the same way. I should confirm that before I trust this as a refactor that doesn't change behavior. Otherwise the divider, the "Chưa có số liệu theo tháng." placeholder and the muted caption under the SSO card could shift color without anyone noticing.

Nothing in the logic moves. The null-to-dash fallbacks for calls, latency, bedrooms and guests stay the same, and token counts still default to 0 through `optLong`. A null config still reads every SSO flag in its negative wording. The secret and last-test rows still depend on `secretInfo`, and kind 4 still builds a nested `IntegrationSection` of kind 3. Every other caller of `BookingComponents`, `Ui`, `AppWidgets`, `StatRow` and `MonthlyChart` has to move too. Some of them, such as `BookingContentLambda`, `MessageScreens` and `StaffRoleScreens`, are being updated alongside this file. A project-wide search should confirm that no reference to the old names is left, and the build will catch any I miss.

For tests, the main job is to pin down rendering. Screenshot or semantics tests for each kind should show the same text and colors as before. That includes the stats card with missing fields (dashes, and "0 / 0" for tokens), with and without `by_feature`, and the usage card both with the chart and with the no-data placeholder shown in its place. It also covers the SSO card with a null config and with a missing `last_test_ok`, and the unit header with and without a device. A compile check across every module that used the old holders covers the rest.